In multi-tap mode, pressing the same key again within 1000 ms overwrites the character just before the cursor with the next letter in that key's cycle. This happens even when the previous press did not insert anything, for example when the text was already at its maximum length, or after the cursor was moved or the text was replaced. In those cases an unrelated character gets overwritten, or the edit lands somewhere unexpected. A repeat press should only advance the cycle when the character before the cursor is the one that cycle just inserted. Otherwise it should behave like a fresh press.

Right now the repeat branch in multi-tap mode decides only by key and time: same `lastKey` and under 1000 ms means advance `cycleIndex` and `setCharAt(cursor - 1, …)`. The comment there even admits the assumption that a repeat must follow an insertion at the cursor, but nothing enforces it. A first press on a full text still sets `cycleIndex` to 0 and inserts nothing, so the next press rewrites whatever sits before the cursor. `moveCursor` and `setText` leave `lastKey` and `cycleIndex` alone, so a quick repeat after either one edits the wrong position. After `setText("")` it would even call `setCharAt(-1)`.

I don't want to add a separate boolean. I'll let `cycleIndex` carry the state, with -1 meaning no cycle is in progress. The repeat branch then needs `cycleIndex != -1` alongside the time check. Otherwise it falls into the existing "start a new character" path, which already checks `maxLength` before inserting. That path sets `cycleIndex` to 0 only when it actually inserts, which is what I want. For a different key, I set `cycleIndex` to 0 only if there is room, and to -1 otherwise. `setText` and `moveCursor` both reset it to -1; in `moveCursor` I do it even when clamping leaves the cursor where it was, which is harmless. The special-mode branch has its own handling, and I'm leaving it alone. Any other code that moves the cursor or edits the text still needs a look, because it probably needs the same reset.

Tests should pin down several cases. Pressing 2 then 2 within the timeout still goes a to b, and the cycle still wraps. Pressing 2, moving the cursor, and pressing 2 again quickly inserts a new 'a' rather than changing a neighbour. `setText` followed by a quick repeat of the last key appends instead of overwriting, and nothing throws on empty text. On a full text, a refused press followed by a quick repeat leaves the text unchanged.